The status field in TaskHousesAdapter is spelled "ttype", which reads like a typo. The same doubled spelling appears in its constructor parameter, in the comments and in SearchAdapter. Readers stop and wonder whether "ttype" means something different from the item's "type". It should be named plainly, the same way in both adapters, with no change to how the status badges display.

Right now TaskHousesAdapter stores the constructor argument ttype in a field of the same name. onBindViewHolder compares it against "wait", "going" and "complete" to choose task_tosurvey, task_insurvey or task_havasurvey. Any other value sets no image, so a recycled holder keeps its previous one. SearchAdapter has a ttype field too, refreshed each bind from the item's getType(). The doubled letter has no meaning. It only makes people think it is a different concept from the bean's type. I rename the field, the constructor parameter and both comments (class and constructor) to type in TaskHousesAdapter, and the field in SearchAdapter.

This is a pure rename. The constructor's positional signature stays the same, so callers need no edits. The body's assignment becomes this.type = type. That is needed because the parameter shadows the field, and it is already written with this. I leave the branch logic alone. That includes the null requirement the comment documents and the fall-through that keeps a stale badge. I could switch to "wait".equals(type) or add a default case, but that would change behaviour and belongs in a separate change. Anything else that reads ttype, such as reflection or other classes, probably doesn't exist for a private field, but a project-wide search is worth doing. A test only needs to confirm that each of the three status strings still gives its badge.